The phone collection screen in the mine module no longer builds against the current app module. Its resource references, its debounced click helper and its calls into the region formatter and adapter point at names that probably no longer exist in their old form, and the same drift appears across the other mine screens. I want this screen to compile and run against the app's current resources, click helper and region formatter, with no change in behaviour. Users must still be able to add up to five phone rows, see the country prefix, and submit only verified numbers.

Today the activity imports its colour, drawable, id, layout and string constants from a group of res.* aliases, and its debounced click extension from ext.clickWithDebounce. Other mine screens being fixed alongside it show those res.* and ext.* names being replaced by the app's R classes and by app.ext.setOnSingleClickListener. So the cause here is very likely the same: the old import targets have moved or gone, and every reference that depends on them breaks the build. The region formatter call getCallingCode on the result of RegionFormatterFactory.create() probably fails the same way. I expect the formatter to expose getCountryCode instead, and I still need to check that against the factory's current interface.

I see two ways to fix this. One is to rename every call site to the new names. The other is to import the new names under the old local names. I am choosing aliases: com.nigeria.quickash.R.color as ColorResources, and likewise for drawable, id, layout and string, plus setOnSingleClickListener as clickWithDebounce. That keeps the body of the activity readable and limits the edit to the import block, and it matches how the sibling activities are being fixed. The cost is that a reader sees clickWithDebounce and may not realise it is the single-click listener. That is acceptable as long as the listener really debounces in the same way, which I should confirm in app.ext.

The adapter and context accesses are written Java-style: baseQuickAdapter.getData() and getContext().getResources().getColor(...). I am switching them to Kotlin property syntax, baseQuickAdapter.data and context.resources. If the adapter now declares data as a Kotlin property, getData() may not resolve from Kotlin call sites that expect the property form, so this is likely part of the build break rather than just style. The meaning stays the same: same list, same resources. I am leaving the deprecated single-argument getColor alone. Replacing it is a separate concern and would widen the change.

Behaviour has to stay identical, so I am reading the edge cases closely. The add-phone handler still only appends while the data size is under 5. It still clears requestFocus on existing rows before adding. It still labels the new row "Phone number" followed by size plus one, and it hides the add button once the size reaches 5. submitPhones still filters on hasVerifyNative and keeps the "234" prefix logic from its comment. onBackPressed and hasVerifiedPhone still use any { it.hasVerifyNative }. The colour states are unchanged: grey and disabled for server rows, red for invalid input, the normal colour otherwise. The only value I cannot fully vouch for is the prefix text. If getCountryCode returns something different from what getCallingCode did, for example with or without a plus sign, the label would show a doubled or missing "+".

Other work goes with this. The other mine activities and OrderAdapter, DeleteAccount-style screens, AboutAppActivity, SettingActivity and CreditIncreaseActivity need the same import migration. Some of them also pick up AnalyticsTracker.flags, the loginOut rename, and the leavePageEvent signature change. Any remaining res.* or ext.* import anywhere in the module will keep the build red, so I should search for those names across the module.

For verification, the first check is that the module compiles. After that, a test or manual check should pin down the following: adding rows stops at five and the add button hides; the field prefix shows exactly one "+" before the country code; server rows render grey and non-editable; and submit sends only rows with hasVerifyNative, making no request when none qualify.